Restoring purchases from the settings screen does not work as users expect. After a restore, an owned all-in-one or Facebook premium purchase still does not unlock the matching features. The restore also wipes other stored app data in the same storage, such as the lost-Facebook-friends count. Restore should mark the packs that the screens actually check for each owned item. It should drop flags for items no longer owned and leave unrelated counters alone. The settings screen's other entries also need test coverage that fixes their current behaviour.

Today SettingFragment's restore flow queries the inventory, takes the owned SKUs, and starts by calling clear() on the editor for the "InAppData" preferences. It then calls saveData for each owned SKU, which stores 1 under the SKU id itself. That gives two problems. First, clear() removes everything in that file, including values that have nothing to do with purchases, such as "totalLostFb". Second, the SKU ids "all_three_premium" and "facebook_premium" are not the keys the screens read. The screens look at pack keys such as "facebook_pack", "engagement_pack" and "insight_pack", so a restored premium item is stored and then ignored.

For the clear, I replace it with targeted removals of the purchase flags only: "all_three_pack", "engagement_pack", "insight_pack", "facebook_pack", "blocked_pack" and "pro_subscribe". One alternative is keeping clear() and writing the other values back afterwards. That is more fragile, because every new counter added to the file would have to be remembered there. A fixed list of purchase keys keeps the meaning clear: the owned list replaces the stored purchase flags, and nothing else in the file is touched.

For the mapping, the right place is saveData, since it is the single point where a SKU becomes a stored flag. Any SKU starting with "all_three" also sets the three individual packs and is stored as "all_three_pack". "facebook_premium" is stored as "facebook_pack". Other ids pass through unchanged. I also reword the comment near the SKU list, because it currently says the ids are the keys saveData writes, and that is no longer true. If several owned SKUs map to the same key, each write just sets 1 again, so duplicates are harmless. The comment about nothing being owned stays true: the flags are still removed and no message is shown.

In the test class, reset() must also un-own "all_three_premium" so it does not leak between tests. The unused AlertDialog import can go. I add a small url helper that reads the last loaded address from the shadow of webView1. The FAQ and privacy checks then pin the addresses that load, not just the fragment type. The clear-history test gets stronger assertions. UserData is emptied, the Followers list and lost-follower history are cleared, FBfriends survives, and the signed-in user id stays. Switching account then empties AuthoUser entirely. These describe what I expect the existing clear-history and logout code to do, and I still need to check them against that code.

A new test puts SettingFragment into subMenuFrame and covers each entry. FAQ and terms load the expected addresses in FPWebView. Report-problem sends a chooser whose inner intent has the support address. Review and like open the expected data strings. For restore, I seed "totalLostFb"=2 and a stale "blocked_pack"=1, and mark "facebook_premium" and "all_three_premium" as owned. After the dialog appears, the sorted InAppData must be exactly the four pack keys at 1, plus totalLostFb at 2, with blocked_pack gone. That single assertion pins the mapping, the removal of stale flags and the survival of the counter.

The same test then checks that clearing history also empties the "eoyvideo2015" preferences and restarts SlidingMenuActivity. Logout must start Main and drop the token while leaving facebook_pack at 1. The restored purchase should outlive a logout.